The `$$Parcelable` wrapper classes for our domain models, including `MemberSignUpModel`, `Currencies`, `Discount`, `Currency`, `SecuredActions`, `AirPort`, `SeatMapSeat` and `ContactPhoneNumber`, still implement `org.parceler.ParcelWrapper`. They also throw `org.parceler.ParcelerRuntimeException` on an instance loop. Everything else here already goes through the in-project runtime types, such as `t9.b_2`. These wrappers should do the same, so that wrapping, unwrapping and loop errors behave consistently everywhere.

Each wrapper today declares `Parcelable` plus `ParcelWrapper<T>`. Its static read method looks up the incoming int identity in an `IdentityCollection`. If that identity is reserved, meaning the instance is still being built, it throws `ParcelerRuntimeException` with the "An instance loop was detected whild building Parcelable…" message. Otherwise it returns the cached instance. All the classes except `ContactPhoneNumber$$Parcelable` already import `t9.b_2` next to the org.parceler types, so they are half on the in-project runtime. Any code that expects the in-project wrapper interface probably does not recognise these classes as wrappers. I will switch the interface to `t9.d_2<T>` and the thrown exception to `j6.t_2`. The names are unclear, so I still need to confirm three things. First, that `d_2` declares the same accessor these classes already provide. Second, that `t_2` takes a String message. Third, that `t_2` is unchecked, because the read methods declare no throws clause.

I am keeping `IdentityCollection` from org.parceler and leaving the message text, field order and identity handling untouched. Only the supertype and the exception type change. The same edit has to go into every sibling wrapper, in both the explicit-import style and the fully-qualified style. A test should round-trip each model through a `Parcel` and check it is still recognised as a `d_2` wrapper. It should also check that a reserved identity throws `t_2` with the unchanged message.